In ApkSelectListener, the field holding the AppInstallClickListener is called "activity". That makes the chained access activity.adapter.activity read as though two different activities are involved. The field should carry a name that says what it actually holds, and the behaviour must stay exactly the same.

ApkSelectListener stores an AppInstallClickListener in a public final field named activity, and the constructor parameter uses the same name. In onClick it builds an Intent with the "selectedAPK_return" extra set to apkPath. It then calls activity.adapter.activity.setResult(3, intent) and activity.adapter.activity.finish(). The outer "activity" is really a click listener, and only the inner one is the real Activity. That naming is misleading. I'll rename the field and the parameter to listener, so the chain reads listener.adapter.activity. I'm not adding a helper on the listener to fetch the activity, because a plain rename keeps the change minimal.

Because the field is public, other classes may read ApkSelectListener.activity directly. I need to search the project for such uses and update them. Constructor callers pass arguments by position, so they are unaffected. The result code 3, the extra key and the finish call all stay the same. A test should check that a click still returns result code 3 with the selected path and then finishes the activity.